The pipe-bend view's animation code is hard to follow because its names mislead. The field called the "straight line" path length is overwritten partway through setup with the bend path's length, and both phase setters then read it, so the name points readers at the wrong path. The bend outline is stored under a generic path name, and the animators and measurements use vague local names. I'd like the drawing and animation code renamed and tidied so the names say what each value holds, with no change to what appears on screen or how it animates.

The view draws three paths, mStraightLinePath, mPath and mHelperPath, each filled and then stroked. The stroke paint's dash effect comes from createPathEffect, which takes a length and a phase. During setup, initBendLine builds the bend outline into mPath. The code measures mStraightLinePath and stores its length in mPathLengthStraightLine, then starts a "phase1" ObjectAnimator. It then measures mPath and writes that length into the same mPathLengthStraightLine field before starting the "phase2" animator. setPhase1 and setPhase2 both read that field when they build the effect.

The confusing part is the name. Once setup finishes, mPathLengthStraightLine holds the bend path's length, so any reader who trusts the name misreads both setters. The existing comment already says that from that point on both setters dash using the bend path's length. The field's real role is "the length the dash effect is built from", so I'll call it mDashPathLength. In the same spirit, mPath becomes mBendLinePath, which matches mStraightLinePath and mHelperPath and makes onDraw and initBendLine read as what they are.

I'll keep this strictly a rename and tidy-up, not a behaviour change. I could instead keep two length fields, one per path, and have each setter read its own. The code hints at that, since it has two setters and two animators. But that would change what the user sees: the phase1 dash would start following the straight path's length. The shared stroke paint also means whichever setter runs last decides the dash on every path. Whether that is right deserves its own look and its own change. Mixing it in here would hide a visible behaviour change inside a rename. So the assignment order stays exactly as it is: straight length first, phase1 started, then bend length, then phase2 started.

For the smaller tidying, the PathMeasure locals each exist only to call getLength once, so I'll fold each into a single expression that assigns mDashPathLength. In both setters I'll pass createPathEffect straight into setPathEffect instead of going through a temporary PathEffect. The animator locals become phase1Animator and phase2Animator, so the first no longer reads like a phase value and the second no longer shares a name with its property string. The property strings "phase1" and "phase2" themselves must not change. ObjectAnimator finds setPhase1 and setPhase2 by name, and the comments in those setters say so.

Every use of the renamed fields sits in this view: the constructor's init, onDraw, initBendLine, both setters and the setup method. I need to catch all of them, including every segment call in initBendLine and the zigzag loop. The arithmetic, the dp offsets and the stepX handling stay untouched. Afterwards I'll check whether the PathEffect and PathMeasure imports are still referenced. PathEffect probably still is, through createPathEffect's return type, and PathMeasure still is through the inline measurements.

No new logic arrives, so a test should pin down that nothing moved. The bend path's geometry should stay the same: its bounds and its measured length should match what initBendLine produced before the rename. After setup, the length used for the dash should still be the bend path's length. Driving setPhase1 and setPhase2 with the same phase should yield equivalent dash effects on the stroke paint. A quick visual check that the outline, fill and dash animation render as before would cover what is awkward to assert on a View.